The tools hub screen (the start page with the Knots, Identify, Fish library and Lines cards and the slide-in top panel) no longer builds. The view IDs in its layout binding were renamed. The Lines tool page now reports a dismiss event instead of a "home" click, and the Identify page probably does too. The hub needs to work again with nothing visibly different. The cards, shortcuts and sections should open the same tools. The panel should animate as before. The library tip badge should behave as before. Dismissing a tool page should still return the user to the tools home.

Today ToolsScreenView drives everything through ToolsHubBinding using the old ID names. The top panel is `panel`, the start screen is `startScreenLayout`, and the four tool pages are the `*ScreenView` fields. The four cards are `firstCard` through `fourthCard`, the two shortcuts are `firstShortcut` and `thirdShortcut`, and the library tip is `badge`. The layout has been regenerated with different IDs, so every one of these references fails. Separately, the hub wires the Lines and Identify pages with anonymous objects that override `onHomeClicked`. LinesScreenView now declares `LinesScreenViewListener.onDismiss()` instead, fired from its confirm button. IdentifyScreenView is described as its sibling, so its interface has probably moved the same way. Those anonymous overrides no longer match anything.

The renaming is mechanical, but the new names are not self-explanatory, so I need to map them carefully against the layout XML instead of guessing. As I read it, the mapping is as follows. `panel` becomes `containerTwo`. The start layout becomes `topCard`. The pages become `knotsView`, `identifyView`, `libraryView` and `linesView`. The tool cards become `cardItemOne` through `cardItemFour`. The shortcuts become `cardOne` and `cardThree`. The badge becomes `cornerIcon`. The easy mistake here is mixing up `cardOne` (a shortcut) with `cardItemOne` (the card whose click does the real work). If they are swapped, the shortcut would either loop or skip `switchScreen`. `firstSection`, `secondSection` and `actionButton` keep their names, so their wiring stays untouched.

For the listeners, I could keep inline anonymous objects and just rename the method to `onDismiss`. The library page, though, is already wired through a small named class, `ToolsLibraryListener(this)`. I'd rather give Lines and Identify the same shape, `ToolsLinesListener(this)` and `ToolsIdentifyListener(this)`, each forwarding the dismiss to the hub's `listener?.onHomeClicked()`. That keeps the three page hookups uniform. It also removes the need to import LinesScreenView and IdentifyScreenView just to name their nested interfaces. Those helper classes are still to be written, and they need access to the hub's listener the way ToolsLibraryListener has it. I should check how that one reaches it.

Behaviour must stay exactly as it is. `setScreenType` still shows only the view for the chosen screen. It still calls `ensureLoaded` and the analytics tracking every time LIBRARY is set. The card click handlers still call `onScreenSelected(screenType)` even when `switchScreen` returned early. The theming pass still resets all four cards to their outline icons before highlighting the active one. The panel animation still starts at minus its own height and slides to 0 over 300 ms. On the way out, it becomes INVISIBLE before its translation resets, so it does not flash back. `screenViewFor` must return `topCard` for null so the start screen is treated as just another page in the transition.

Other files in the same sweep follow the same pattern, with renamed binding fields in BottomBarView and EditCatchView. The library view's listener interface and ToolsHubBinding's XML need a look to confirm the names I'm relying on. I also need to check that whoever implements ToolsScreenViewListener is not affected, since its methods do not change.

A test should pin down the following. For each card, clicking the card, its shortcut or its section makes only the matching page visible and reports the right screen. Clicking the library card hides the `cornerIcon` badge once and clears the preference. Tapping the Lines page's confirm button reaches `onHomeClicked` on the hub listener, and likewise for Identify. Returning to the start screen leaves the panel invisible with zero translation.